Several Toast calls pass a bare literal 0 as the duration, and a nearby comment has to explain that 0 means a short toast. The view-once toast and the others should state their duration by its named meaning, so readers need no comment to decode it.

Right now the view-once branch in MediaClickListener sets photoCaptionFragment.isReplyMode to true and shows "Photo set to view once" with a duration of 0. The comment above it notes in parentheses that 0 is Toast.LENGTH_SHORT, which shows the magic number is understood but not self-describing. I'm replacing the literal with Toast.LENGTH_SHORT and dropping the parenthetical. The rest of the comment stays: it still says the toast shows only when the mode is switched on and that the icon tint follows the new state. Behaviour doesn't change, since LENGTH_SHORT is 0.

The same cleanup belongs in the other spots: the "missed voice call" toast in CallActionHandler, and the delete success and failure toasts in MultiClickListener. The SDK check in PermissionDialogListener should also read VERSION_CODES.TIRAMISU instead of 33, and its unclear parameter i becomes which. There is nothing new to test beyond confirming the toasts still appear with the short duration and that the reply-mode toggle is unchanged.